The route map callbacks use names that don't say what they hold. The route response sits in a variable called `driverData`, the built coordinate string is `strObj`, and the 400 handler's variables carry stray "2" suffixes. On the fragment, the card pager adapter is `trackOverlay` and the location client is `disposables`, and some class comments still point at `LiveTrackingFragment`. Anyone reading or debugging the route screen is misled. I'd like these names to describe their contents. Behaviour, logging and alerts should stay exactly as they are today.

Right now `RouteCallback.onResponse` handles a 200. It takes the body as `driverData` and checks `getSuccess()`. It stores the body on `fragment.routeData`. It then builds `strObj` by quoting `lat` and `lng`, stripping CRLF, and wrapping the result in brackets. It writes that string to a file and parses it leniently with Gson into `routePoints`, using a type held in `lstType`, then calls `drawRoute(true)`. On a 400 it reads the error body into `jObjError2` and catches into `e2`. None of this is wrong in logic. The names are simply misleading: a route response called driver data, and suffixes that suggest a second variable that doesn't exist. The same problem runs across the fragment's fields. `trackOverlay`, `primaryOverlay`, `secondaryOverlay` and `tertiaryOverlay` are really a card adapter, a fragment card adapter and two `CardTransformer`s. `disposables` is a `LocationClient`.

I'll keep this a pure rename. In this file, the names become `routeData`, `routeJson`, `listType`, `jObjError` and `e`. Naming the 400 branch's catch variable `e` can't clash with anything: each catch in this method is its own scope, and that branch sits apart from the 200 branch's try. I'll leave the log message text "onResponse: strObj " untouched. Someone may grep logs for it, and the goal is no observable change. The replace chain, the lenient reader and the alert strings also stay as they are.

The fragment field renames reach beyond this file. `VehicleBinCallback` sets `cardAdapter`, `fragmentCardAdapter`, `cardTransformer` and `fragmentCardTransformer`. `PermissionsListener` assigns `locationClient`. The javadoc in both permission listeners should name `RouteMapFragment`. The field declarations in `RouteMapFragment` need the new names too. Any other readers of these fields need a look, since a missed one breaks the build rather than failing quietly. The `VehicleBinCallback` response variable also moves from `driverData` to `binData`, for the same reason as here.

On tests, `RouteMapJobTest` refers to `route.trackOverlay` and `route.disposables`. Those references need to move to `cardAdapter` and `locationClient`. The tests' assertions should otherwise hold unchanged: the card adapter is non-null, the cards include "GL1001", `routePoints` has five entries, and the location client is set when GPS is disabled. If they pass with only the field names updated, that shows the behaviour is the same.